The body shop list adapter does not compile. It refers to a diff callback type, a list adapter base and an item binding that are not imported or do not exist, and it writes to `name` and `address` views that the card binding does not have. The list should build against the standard AndroidX RecyclerView and view binding APIs, so the body shops screen shows each shop's name and formatted address again.

`BodyShopAdapter` is written against the aliases `ItemDiff` and `ItemListAdapter` and the type `ItemBodyShopBinding`, but none of them resolve in this file. Its companion builds `ITEM_CALLBACK` from `ItemDiff.Callback`, which is not the right `DiffUtil` type for a list adapter; that needs `DiffUtil.ItemCallback`. The card binding's class name is unclear. It now implements `ViewBinding` and exposes `bodyShopName` and `bodyShopAddress`, so `onBindViewHolder` points at fields that do not exist.

I want to keep the adapter body as it is. So I'll import `DiffUtil` as `ItemDiff`, `ListAdapter` as `ItemListAdapter`, and the binding class as `ItemBodyShopBinding`, rather than rename every use. Then I'll switch the callback to `ItemDiff.ItemCallback` and point the two text assignments at the real fields. `AddressListAdapter` also moves to plain `ListAdapter` and `DiffUtil.ItemCallback`, and I'll keep the two adapters consistent. It gains an explicit `areContentsTheSame`. I still need to check that `ITEM_CALLBACK` overrides `areContentsTheSame` too, because `ItemCallback` requires it. `BodyShopInflater` now returns `ViewBinding`, so I should check whether the view holder's binding type is still what the adapter expects.

A test should pin down three things. Binding an item sets its name and its `formatAddress` output. A rebound, recycled holder reports its current item on click. Submitting an equal list produces no changes.